Creator location authoring has no persisted per-story draft. Partially authored location work is lost between sessions, and existing installs need the storage created during migration without disturbing their data. The goal is for location drafts to be saved and restored per story.

Within this branch, `CreatorDatabaseMigration` currently upgrades `creator_import_intent` rows. It rewrites the trailing brace of `intent_json` so that `job_id` is appended when absent, along with `schema_version` 2, `plot_generation_job_id` and `premise`. It does nothing for location authoring, so there is nowhere to keep a story's in-progress location draft. I want one row per story, keyed by `story_id` as primary key, holding the serialized draft in a non-null `draft_json` text column. That matches the JSON-blob style the intent table already uses, and a separate schema per field isn't needed while the draft shape is still evolving.

I place the creation inside the same migration branch but outside the `creator_import_intent` conditional, so it runs whether or not the intent rewrite applies. Using `CREATE TABLE IF NOT EXISTS` keeps re-runs harmless. Fresh installs probably need the same table in their base schema, and that still needs a look. A test should migrate an existing database and assert that the table exists with that primary key, that existing intent rows are unaffected, and that running the migration twice does not fail.